The view-lookup helper in DetailActivity names its parameter `i` and its lookup result `findViewById`, the same as the framework method it calls. That makes the caching logic hard to follow. It should read clearly, with behaviour unchanged, matching the same helper in MainActivity.

Today `findCachedView` in DetailActivity builds `viewCache` on first use. It returns a cached view when one is present. Otherwise it calls `findViewById`, stores the result and returns it. The parameter is called `i`, and the local variable is also called `findViewById`, the same as the method that fills it. That reads as a shadowing mistake even though it compiles. I am renaming to `id` and `found`. The same helper in MainActivity is getting identical names, so the two copies stay in step. I am leaving the shared code in both activities alone rather than moving it up into ParentActivity. This is a naming cleanup only.

The logic stays exactly as it is. A null result from `findViewById` is still put into the map. The non-null check then treats it as a miss, so ids missing from the layout get searched again on every call. The existing comment already notes this. No test should change. If one is added, it should check that a repeated lookup returns the same instance and that a missing id returns null.